BlueLinkUtils calls the blue-link switch and the rich-content parser by names that no longer match their APIs. MarkdownConfig is reached through an instance property, and DynaRichParseManager is called as parseWithCallback and parseWithListener. The calls need to match the current APIs so the file builds, with the same parsing behaviour.

Both parse overloads in BlueLinkUtils check MarkdownConfig.instance.isAllowBlueLink before parsing and return null when blue links are off. They then call DynaRichParseManager.parseWithCallback (the scene-less overload, passing null for the scene) or parseWithListener (passing needNotify and scene). Those names no longer match the APIs. The blue-link switch is now called directly on MarkdownConfig as isAllowBlueLink(). The parser entry points are parserCommentRichContent and parseRichContent. Other call sites in the project are being moved the same way, for example DslInitGuard and SkynetInitiator dropping .instance.

I only repoint the calls. The arguments stay in the same order: context, text, hashTagList, isNeedCustomQuote or needNotify, null or scene, and the listener. The early null return when the switch is off stays as it is. I still need to check that the new parser signatures take these parameters in this order, and that their return types fit the code that uses richSpannable. A test should pin two things: both overloads return null when blue links are disabled, and a spannable comes back when they are enabled.